The v4 skill meta objects, Place_v4 among them, still pass SkillMeta its old argument names. SkillMeta now takes different parameter names, so these declarations need to use them again. Until they do, the skill metadata no longer lines up with the model the rest of the system uses.

Place_v4's meta object builds SkillMeta using skillId, fullName, shortName, tree, args and acceptableRobotModels. The constructor now calls these primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. That means every generated v4 meta object has to be renamed in the same way, including EndTask, Airblowing, Gluing and Polishing. A one-to-one rename is the right fix. The values do not change: the UUID pair, "Place_v4", the "place" icon code, the empty list, State.Developing and the four robot models in their current order all stay as they are. I also don't want an alias or shim, because the other meta files are moving to the new names too.

Place keeps referring to a tree value. Gluing and Polishing are getting a full private tree, but I am not touching Place's tree in this change. It is probably defined elsewhere, and I still need to check that. Nothing here changes behaviour, so a compile check is enough, together with a check that each meta object still exposes the same key, name, icon code and robot models.